DownloadMiddleware builds its background coroutine scope through an unclear helper, fg0.d, and the same pattern appears elsewhere. Readers cannot tell what kind of scope is produced. Scope construction should use the standard kotlinx coroutines factory directly, so the behaviour is obvious and consistent across the codebase.

Right now the DownloadMiddleware constructor stores this.scope = fg0.d(ioProvider). Every background task that invoke launches shares that one scope. The field's doc comment also names fg0.d, so anyone reading it has to chase an opaque helper to learn that it just builds a scope from a context. The same call shows up in WorkConstraintsTracking and BottomSheetShowListener. ShareFileCache uses a sibling, fg0.scopeOf. I'll swap each of these for CoroutineScopeKt.CoroutineScope(...) and add the kotlinx.coroutines.CoroutineScopeKt import. That names the intent outright, and I won't keep the wrapper or give it a clearer name.

The scope is still built once in the constructor and stays a shared field. I'll update the field's Javadoc to match. The BottomSheetShowListener comment still says fg0.d and needs a look. I should check that fg0.d and scopeOf do nothing beyond CoroutineScope(context), for example adding a SupervisorJob or a handler. If they do, this swap would change how failures propagate between tasks. A test should pin down that tasks launched from invoke all run on the single scope built from ioProvider.